The click listener for the region list and region flags menus decides what a click does by comparing against hard-coded slot numbers: 45, 53 and 49. If either menu moves its navigation buttons, the listener keeps reacting to the old slots and the buttons stop working. Clicks should match wherever each menu actually places its previous, next and back buttons.

Right now handleRegionListClick treats slot 45 as "previous page" and slot 53 as "next page". handleFlagsClick treats 49 as "back to the listing" and 53 as "next flag page". These numbers are duplicated from the layout that RegionListGUI and RegionFlagsGUI build, so the listener and the menus can drift apart silently. The menu classes probably already expose their button slots as public constants, since nothing else needs to change for them to be used here. I want the listener to read those constants, SLOT_PREVIOUS and SLOT_NEXT on the list and SLOT_BACK and SLOT_NEXT on the flags menu, so each menu stays the single source of its own layout. I prefer this to defining a second set of constants in the listener, which would just move the duplication.

The actions themselves stay as they are: the clamped previous page, the next page, and carrying the list page into the flags menu. I still need to check that each constant holds the same number the listener used before, so behavior does not shift unexpectedly. A test should click each navigation slot the menus define and assert the matching page opens.